The fingerprint-login toggle on the fingerprint settings screen depends on library members whose names are unclear and that do not match the public AndroidX, Material or SharedPreferences APIs: an internal editor type, a one-letter method to show the snackbar, another to set the preference summary, and a direct field for the list. This ties the screen to library internals, so it will likely fail to build or break on library updates. The toggle should behave exactly as it does now: update the stored flag and username, show the confirmation message and refresh the summary, but only through documented APIs.

In the action-1 branch, when the user turns fingerprint login off (str3 is non-null), the runnable writes fingerprintEnabled as false and removes fingerprintUsername, using two separate editors. When the user turns it on, it writes fingerprintEnabled as true and stores the username through taggedHandler.saveSetting. Each editor comes from the EncryptedSharedPreferences held in taggedHandler.payload and is cast to a_2, a type whose meaning is unclear. Afterwards the runnable shows an RTL snackbar through `.j()`, sets the preference summary through `preference.B(summary)`, and refreshes the list via a `recyclerView` field on the fragment.

These members are not part of the documented library surface, so the code only compiles against particular library internals. I am replacing each one with its public equivalent. The editor cast becomes SharedPreferences.Editor, which is what EncryptedSharedPreferences.edit() returns. The cast is redundant but harmless, and it keeps the code close to what is there now. The snackbar call becomes show(), the summary call becomes setSummary, and the list comes from getListView(). The fragment probably extends PreferenceFragmentCompat, so getListView should return the same RecyclerView; I still need to confirm that. I am keeping the two-editor sequence for the disable path as it is, rather than merging it into one edit, so the behaviour does not change.

Other files use the same internal names: other snackbar callers, LogoutRunnable's editor cast, and TaggedHandler's imports. They need the same treatment so nothing still refers to a_2 or the old imports. I will remove the a_2 import here and import android.content.SharedPreferences. Because apply() writes asynchronously, in-memory reads right after the toggle still see the new values.

A test should cover both branches. Disabling must leave fingerprintEnabled false and fingerprintUsername absent. Enabling must set the flag to true and save the username. In each case the preference summary must become the matching word and the adapter must be notified. A test should also confirm that the snackbar is shown rather than only built.